Several text-watcher and listener callbacks in the Android activities still use the placeholder parameter names i, i1 and i2. This makes it hard to tell which argument is the start offset, the replaced length or the new length. The parameters should carry meaningful names, and runtime behaviour must stay exactly the same.

In this activity the TextWatcher overrides for etIdCard, etHeight and etWeight declare their ints as i, i1 and i2. The Android contract gives different meanings to those positions in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. "count" means something different in each, so I use the framework's own names exactly and don't invent a shared scheme. Otherwise a later reader could misread which length is which.

The callbacks I touch here are empty bodies, so renaming is purely declarative. Java overrides match on types, not names, so nothing else changes. The same cleanup belongs in the sibling activities. One uses onEvent, where I'd pick eventType, arg1 and arg2. There, locals such as intent2 and d11/d12 get descriptive names as well. Behaviour is unchanged, so beyond a compile check no new test is needed. Existing tests of the validation and submit-enable flow should still pass.